The restaurant info bottom sheet's tabs do not update correctly. When the number of tabs changes after the pager is first set up, the pager keeps showing the old tab count. Its pages are also held by the activity rather than the sheet, so they are not cleaned up or restored along with the sheet. The tabs should reflect the current count and belong to the sheet's own lifecycle.

Right now the setup method builds RestaurantInfoViewPagerAdapter and the page change listener only the first time, when adapter is null. On later calls it just updates viewPagerTabsCount. getCount reads that field, but a ViewPager only calls getCount again after the adapter reports a data change. Nothing reports one, so a new count is never picked up. The fix is to keep the single adapter and listener and call notifyDataSetChanged in the else branch. I prefer this to building a fresh adapter each time, which would register the listener again and throw away the tabs that offscreenPageLimit of 2 keeps alive.

The adapter is also built with requireActivity().supportFragmentManager, so the tab fragments outlive the sheet and can clash with pages from another sheet instance. A pager nested in a fragment should use childFragmentManager. Because of that, the menu/basket test can no longer look up the "android:switcher" tag in the activity's manager. It has to reach the sheet through findFragment on the pager and search its childFragmentManager. The test should still check that the Offers page shows the offer text.